The bone spike item's tool overrides use unclear parameter names. The block state argument is called par2Block, and the damage callbacks name their entity parameter i, as if it were an index. Readers of the tool code should be able to tell what each argument is without tracing types, and behaviour must stay exactly as it is.

In the bone spike item, func_150893_a returns 1F for any block state. Its block state parameter is named par2Block, which suggests a block rather than a state and carries a meaningless positional prefix. In func_179218_a and func_77644_a, the item stack is damaged by 1 and 2 through func_222118_a. Each passes a lambda whose parameter, named i, is the living entity whose main hand gets the break callback func_213361_c. The letter i reads like an integer counter, so it misleads anyone scanning the code.

I'll rename the state parameter to blockstate and the lambda parameters to e. Both are purely local identifiers, so no caller or override signature is affected. The override annotations still bind by method name and parameter types, not parameter names. Nothing else in the file should need to change. Because the change is behaviour-neutral, a test would only confirm the same values as before: a dig speed of 1 for arbitrary states, mining costs 1 durability, and hitting costs 2.